The attention (follow) feed screen misbehaves in three ways. When the view is recreated, it can try to subscribe to the event bus a second time, which can fail or deliver events twice. The recommended-author list briefly shows stale items while a new request runs. And if the network request fails, the refresh or load-more spinner never stops, and page tracking drifts.

Right now the view-creation path calls EventBus.getDefault().register(this) every time. The unregister happens only in onDestroy, but the view can be recreated while the same fragment instance is still registered. EventBus rejects double registration, so I'll check isRegistered(this) first. In getAttentionAuthorAndVideo, authorList is cleared before the request goes out, but recommandAuthorAdapter isn't told about it. The list then keeps the old rows in an inconsistent state until the response arrives. I'll notify the adapter right after the clear, with a null guard because the adapter may not exist yet on the first call.

The bigger problem is that the StringCallback only handles success. On failure, attentionDataList never gets finishRefresh or finishLoadMore. For "load", pageIndex was probably already incremented before the call, so a failed page would be skipped on the next attempt. I'll add onError: for "reflush" it finishes the refresh, and for "load" it decrements pageIndex and finishes the load-more. A test should simulate a failed load and check that the spinner stops and the same page is requested again on retry.